The Watch List tab's own refresh and the background broadcast service each fetch current PSE Edge values for the watch list, using two near-identical copies of the same per-symbol logic. The copies have already drifted: the tab's refresh never fills in the "change" value, so a manual refresh can show different data than a service broadcast. The Watch List tab and the service should produce the same values for the same symbols, including "change". Failed fetches should still leave the shown values as they were.

Right now the service's RefreshWLDataAsyncTask walks getWatchList() in doInBackground. For each row it builds a StockCodeDtls, calls SyncToPseEdge.getCodeDetails, copies the results into a WatchlistPseValue, and adds it only when isSyncSuccessful() is true. The WatchList fragment has its own copy of that loop. The only difference is that the fragment's copy skips setChange(stockCodeDtls.getChange()). That skipped call is the visible symptom. The real cause is the duplication, and any future field added to one copy will be missed in the other the same way.

I'll move the loop into a public static method on PseBroadcastSvc, getPseValues, which takes the list of WatchListTableRecord rows and returns the list of WatchlistPseValue. It has to be static because the fragment has no service instance to call. It can be, because the loop uses nothing from the service; the rows come in as a parameter. Another option is to have the fragment trigger the service and wait for its broadcast. That changes how and when the tab gets data, which is more than I want here. The service's task keeps its details field but no longer creates it up front. doInBackground just assigns details the result of getPseValues(getWatchList()). The fragment replaces its loop with a call to PseBroadcastSvc.getPseValues(rows). That leaves its SyncToPseEdge and StockCodeDtls imports unused, so they go.

A few edge cases. The fragment calls the method only when rows.size() > 0, so an empty watch list there leaves wlArr as it was. Within the service, an empty list now comes straight back from the method. Symbols whose fetch fails are still left out of the result in both paths, so the "values shown as they were" behaviour stays. The method makes one blocking network call per symbol and must run off the main thread. The service calls it from doInBackground. The fragment's call sits in a method that returns null and is probably an AsyncTask's doInBackground too, but I should confirm that. I'll put the blocking nature in the method's comment so later callers know.

A test should stub or fake SyncToPseEdge.getCodeDetails and then check three things. Every field, including change, is copied from StockCodeDtls into the WatchlistPseValue. A symbol whose sync fails is left out while the others keep their order. An empty input gives an empty list. A check that the fragment's refresh now shows the change value would catch the original drift.